Several Compose UI files, including the message center badge button, import state types like n_2, s_2, t1_2, y0_2 and z1 from app.state, while nearby code uses the same names from e2. The references should point to one consistent package so these files build and the remember-style caching behaves predictably.

Right now this file imports n_2, s_2, t1_2, y0_2 and z1 from app.state. Several of the other UI files already reach for e2.n_2.a by its full name, and most of them still store it in a y0_2 imported from app.state. That mismatch probably fails to compile or points at the wrong classes. I'll switch these imports to e2 in every affected file. I'll leave app.state.z2_2 alone here, since nothing shows it moving.

For the empty-slot marker I'll declare it as Object, not y0_2. It is only ever compared by reference with the value from composer.M(), so a narrower type adds nothing and ties the code to the exact declared type of n_2.a, which I'd rather not assume. The caching condition stays the same: the semantics lambda is rebuilt when contentDescription changes or the slot is empty. A test should check that the project builds and that the lambda is not rebuilt across recompositions with an unchanged description.